When a server entry in the staff menu's server list has no "porta" field, the current server is never recognised as the one we're on, and its data lookup fails. Such entries should be treated as port 7777, the same default the query and the trip to the server already use. That way the current server is marked and its data is found.

In the staff menu, each server row builds its key as host plus ":" plus s.optInt("porta"). With the field missing, that gives host:0. The fallback id is built the same way, and so is eleAqui, which compares the key against atual. dadosDe also matches the key, against a hostPorta string. The comment says these must be built the same way as servidorAtual. The current server string probably carries the real port, which would be 7777 when the entry left it out, because that is how the query and the trip take it. So host:0 never matches, eleAqui stays false, and dadosDe returns null for that server.

The fix is to give all three optInt calls the same 7777 default, so every key agrees. I'm not changing how servidorAtual is built, because the connection itself already uses 7777, and the menu should follow it. I'll update the comment so nobody drops the default later. Entries that have an explicit port behave as before. The fallback id changes from host:0 to host:7777, and it stays consistent within the confirmation flow. A test should take an entry with no port, with the current server at host:7777, and check that the row is marked as current and that dadosDe returns its "dados".